In RenreRoIndexUtil, getTestRenreRoWifiIndex builds its result in a local variable named "sii". The name is unclear and does not say what the object is, which makes the method harder to read. The variable should get a clear, descriptive name. Behaviour stays exactly the same.

The method makes a RenreRoIndex and stores it in a local called sii. It sets the category to MQ100_IIL, the service_code to the value passed in, the extension to an empty string, and fixed Wi-Fi name and secret values, then returns it. The name sii gives no hint of what the object is. That is unclear, and it jars with the method name, which talks about a RenreRo index. Naming the local index matches the type and the method. I am not extracting a builder or changing the fixed values, because the goal is only readability.

This is a rename inside one method. The local is not visible outside it, so no callers change. The comment above it stays true. The returned object and every field value stay the same. No new test is needed for the rename. A check that the returned index has the given service_code, MQ100_IIL and the fixed Wi-Fi values would still pass.